The filter editor's top-bar delete icon is declared with its own inline composable body. That body repeats one that already exists among this class's composable singletons (contentLambda13). Similar labels elsewhere, such as the tariff buy button and the list's retry button, are being folded into shared singletons. The delete action should reuse the existing one, so there is one definition to keep in sync and nothing changes visually.

Today topBarActionContent is built as a new d1.i_2 with key -1383029370. Its lambda checks the changed flags through composer.T. It then draws r0.x2_2.b with a "Filled.Delete" vector and the web_filters_delete_filter string as the content description, or calls composer.W to skip. The class already holds contentLambda13, which the new doc comment names as this delete icon. It is probably the same body, so this field is a duplicate. I have to check that contentLambda13 really renders the same icon and description before I alias it.

The field must become a plain final declaration and be assigned in the static block, next to retryButton = retryText. That block is where the other singletons get their values, and contentLambda13 has to be initialised before it is read. I place the assignment after the existing initialisers, but I still need to check that contentLambda13 is set earlier in that same block. Otherwise topBarActionContent would end up null. ScreenLambda2 and any other callers keep the same field name, so they need no change. A test should check that topBarActionContent is the same instance as contentLambda13 and is not null after class initialisation.